Two default-color builders in the internal defaults holder use local names that do not match what the values are. The 14 values passed to ButtonColors look like text-field styling (shape, cursor, border widths, border, text and background colors), yet they are named after chip and button concepts such as icon sizes and trailing colors. The switchColors builder and SwitchColors talk about checked thumbs and tracks and an "enabled" cursor flag where the values actually mean text, error and cursor colors. Maintainers misread which default fills which slot. The names should say what each value is, and behavior must not change.

Right now the ChipStyle-returning function opens a composer group and computes fourteen locals. Each one is chosen by a bit in `changed`: if the bit is set it takes a default, otherwise it takes the caller's parameter. It then closes the group and builds ButtonColors from the locals in order. Two of them are derived from an earlier local with the `n.a(...,0.38f,0f,0f,0f,14)` call. One is the value in the 0x80 slot, derived from the 0x40 value. Another is the 0x400 slot, derived from the 0x200 value. Every other default comes from `n.b()`, `n.j()`, `f.c(1f)` or the unclear `b.c.b.h.i.a()`. switchColors works the same way with seven bits, 0x1 through 0x40, and builds SwitchColors. There the 0x2 default is derived from the 0x1 value.

The trouble is only the names. Locals like `defaultEnabledIconSize`, `defaultTrailing` and `disabledTrailingColor` hint at chip or button parts. But the way the values are grouped says otherwise. There is a first slot with a non-color default, then one color, then three `f.c(1f)` widths, then three triples of focused, unfocused and disabled values. That shape reads as shape, cursor color, border widths, border colors, text colors and background colors. In SwitchColors the overrides are `textColor` and `cursorColor`, yet the first takes a parameter named `checked` and `cursorColor` branches on one named `enabled`. Those names describe an error state. Someone reading the file today gets the meaning of every slot wrong.

I will rename the locals in both builders to match what each slot means. In SwitchColors I will rename the override parameters to `isError`. I am not renaming the builder parameters or the private constructor properties such as `checkedThumb` and `uncheckedTrack`. The builder parameters may be used by callers through named arguments, and the constructor properties are wider surface I would rather handle separately. The receiving constructors stay the same, so this is purely a readability change. The bit masks, the default expressions and the argument order do not change.

The only real risk is getting the dependencies or the order wrong. `disabledBorderColor` must still come from `unfocusedBorderColor`, the old `unfocusedBackground`. `disabledTextColor` must come from `unfocusedTextColor`, and in switchColors `disabledTextColor` must come from `textColor`. Each local must keep its bit and its fallback parameter, even where the fallback name now looks odd. For example, `focusedTextColor` still falls back to `disabledBorder`. The locals have to be declared before they are used, and the constructor calls must list them in the same order as before.

There is one spot in SwitchColors to check carefully. Renaming `enabled` to `isError` in `cursorColor` keeps the same position and the same condition. It still returns `uncheckedTrack` when the flag is false and `checkedBorder` when it is true. In `textColor` the first branch still picks `checkedTrack`, then `checkedThumb` when enabled, otherwise `uncheckedThumb`. Kotlin override parameter names can differ from the interface's, but a differing name is only a warning, not an error. I still need to compare against the InputColors declaration and any other implementations so the names line up. I also need to look for any named-argument call sites on these overrides.

A test should pin down that nothing changed in behavior. It should call both builders with no bits set and check that each constructor slot gets the matching caller argument. Then it should set each bit on its own and check the default in that slot, including the 0.38-alpha derivations. For SwitchColors, it should check that `cursorColor(false)` yields `uncheckedTrack` and `cursorColor(true)` yields `checkedBorder`. It should also check the three branches of `textColor`.